Signing in by phone branches on a build/site configuration instead of on what the server says about the number. On some configurations the existence check is skipped and everyone goes to code verification. Elsewhere, a known number always goes to password verification even if it has no password. The screen should always act on the server's answer. A number that exists and has a password should take the password route. Any other number should get an SMS code, and the code screen should receive the number typed. A failed check should show the "problem with phone verification" toast. Nothing should happen while the check is still in flight.

Today the observer on `viewModel.phoneExistsResult` receives a nullable Boolean and first checks `ConfigUtils.IS_ONLINE_URL_ACTIVATED && !SiteConfig.isSecondarySite`. Only in that branch does it use the answer. Null shows a toast through `requireActivity().showToast`, false goes to `OnboardingPasswordRegisterFragment`, and true goes to `LoginPasswordVerificationFragment`. In every other configuration it ignores the result entirely. It stores the account creation date and opens `LoginCodeVerificationFragment` with no arguments, so that screen has to find the number some other way. The comment there also claims the time is narrowed to Int for `setInt`, but the call is `setLong`, so that comment is simply wrong.

The root problem is that a Boolean cannot say whether a known number actually has a password, and the config flag decides the route instead of the account. I am changing the observer to take the view model's result as a `Resource`. While it is `Loading`, the observer returns early so no transaction is started or committed. On `Success`, it reads `data.result`, which carries `exists` and `hasPassword`. Any other state, or a missing payload, becomes null and is treated as a failed check. The view model side probably needs matching work to emit `Resource` here; I still need to look at that alongside the `fetch…` renames it is getting.

The routing then becomes three cases with no config check. Null shows the `problem_phone_verification` toast, now via `AppContextHolder.showToast(this, getString(...))`, and stays put. `exists && hasPassword` replaces the container with `CancelFragment` and adds it to the back stack under its own name. I should confirm that this is the intended screen for the password sign-in route. Everything else is either sign-up or a known number without a password, and it gets the SMS path. That path keeps writing `PREFS_ACCOUNT_CREATION_DATE` with `setLong` and now builds the code screen through `LoginCodeVerificationFragment.newInstance(binding.countryCodePickerOnboardingPhone.formattedFullNumber)`, so the number travels as an argument. I am keeping the rule that a null answer means no navigation. The alternative of defaulting unknowns to the SMS route would hide server failures.

The live validation call passes `countryCodePickerOnboardingPhone.f()` into `FormValidator.validatePhone`. What `f()` returns is unclear from the name. I am switching it to the picker's `isValidFullNumber` so the activation state of `buttonNextRegister` reflects the picker's own full-number validity.

Edge cases: LiveData can redeliver the last value when the view is recreated. Because the observer is tied to `viewLifecycleOwner`, a stale success could navigate again. I will check whether the view model resets or wraps the value as an event. `Loading` must not touch the fragment manager. An `exists` number with `hasPassword` false deliberately goes to the code route, not to password registration. The back stack entries now use the destination's own name instead of using `OnboardingPasswordRegisterFragment`'s for both password routes.

Tests should pin down the routing. Loading produces no transaction. An error, or a success with no result, shows the toast and leaves the fragment in place. Exists with a password lands on the password route. Exists without a password and not-existing both land on `LoginCodeVerificationFragment`. In that last case the argument should equal the picker's formatted full number, and the creation date should be written. The outcome should also be the same whatever `IS_ONLINE_URL_ACTIVATED` or the secondary-site flag say.